In the conference player, the proxy sink that carries our own camera frames to the local renderer is named `remoteVideoProxy`. The comment above it even says it routes frames to the local renderer. It sits right next to `remoteVideoSinks` and `remoteSink`, which do carry remote video, so anyone reading the camera mute/unmute or teardown code is easily misled about which stream is being cut or reattached. Please rename things so the names match what they carry, with no change in behaviour. While there, the camera permission check stores its result in a variable whose name reads wrongly.

Today the player holds a final `ProxyVideoSink` named `remoteVideoProxy`. Its comment says it routes frames to the local renderer, and every use agrees with that. `initPeerConnectionClient()` points it at `localRenderer`. The camera mute path sets its target to null before clearing `localRenderer`, and the unmute path reattaches it to `localRenderer` before restarting the video source. The reconnect path points it back at `localRenderer`. It is passed as the local sink argument to `peerConnectionClient.createPeerConnection`, and release sets its target to null. Remote video goes a different way, through `remoteVideoSinks` and `remoteSink`, which targets `remoteRenderer`. So the field's name says the opposite of what it carries.

This matters most in the mute logic. The code drops in-flight frames by detaching the proxy, and "remote" in that name makes it look as if muting our camera also cuts the other side's video. A reader checking the ordering in the mute block can easily draw the wrong conclusion. I rename the field to `localVideoProxy` and update each use: the declaration, the reconnect handler, both branches of the camera toggle, the release block, the `createPeerConnection` call and `initPeerConnectionClient()`. The null check in release is redundant for a final field set at declaration, but I keep it; this is a rename only.

A rename is enough here. I could instead fix the comment to match the name, but the comment is right and the name is wrong, and the call sites all read correctly once the name says "local". I could also fold the proxy into `remoteSink`'s style of setup, but that would change wiring, and nothing is broken in the wiring.

The same goes for the camera permission check. It stores the result of `ContextCompat.checkSelfPermission` in `denied` and then compares `denied == PackageManager.PERMISSION_DENIED`, which reads as if a denial were being tested against itself. Calling it `cameraPermission` makes the comparison read naturally. The logic is unchanged: on denial it still reports "Permission denied to camera" and returns null.

No other file changes along with this one. I still need to check whether anything outside this class refers to the old field name, for example through reflection, a subclass or a test that reaches into the field. If so, those uses must follow. The `createPeerConnection` signature in `PeerConnectionClient` probably names its first parameter as a local sink already, but I should confirm its naming is consistent too.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. Any worthwhile test pins down what the names now claim. After init, the local proxy's target is `localRenderer`. Muting the camera leaves it with no target, so frames are dropped. Unmuting restores `localRenderer` before `startVideoSource()` runs. Through all of this, `remoteSink` keeps targeting `remoteRenderer`. Release leaves the proxy with a null target.